The seller tab fragment no longer matches the renamed shared APIs its sibling tabs now use. The empty-view binding, the back-to-top callback and the base-class reset are renamed. It also lacks the back-to-top listener setter that hosts probably call on every tab.

Today the seller tab's back-to-top click scrolls the list to position 0 and then calls onScrollToTop on its ScrollResetCallback. It binds the empty view with attachContentView. In onScrollChanged it calls super.onScrollReset before showing loading, clearing the adapter and resetting page to 1. The diary, case and combo tabs are moving to onScrollReset on the callback, bindView on the empty view, and refresh on BaseTabScrollFragment, since diary now overrides refresh instead of onScrollReset. So the seller tab probably stops compiling, or stops running the base reset, unless it follows suit. I rename the three calls and leave the surrounding flow untouched.

The case and combo tabs keep their listener in a backToTopListener field. The host probably wires all tabs through one setter name, so I add a setBackToTopListener that stores into the existing scrollListener. I keep setScrollListener so other callers still work. A test should check that a filter change still clears the data, resets to page 1 and runs the base refresh. It should also check that the back-to-top button notifies whichever listener was set through either setter.